When the encoded video's aspect ratio differs from the preview's, the encoded frame is not cropped around the centre. The visible region drifts toward one edge. The encoded output should show the centred part of the preview, matching what the user sees.

Right now `mEncodeTransform` is built by calling `Matrix.scaleM` and then `Matrix.translateM`. Android's Matrix helpers post-multiply, so a coordinate is translated first and scaled afterwards. The offset (1 − scale)/2 therefore gets shrunk by `scale` as well. The scaled range ends up starting at (1 − scale)/2 · scale instead of (1 − scale)/2, so the crop is off-centre. This hits the y axis when `resultRatio > previewRatio` and the x axis otherwise. The fix is to call translate before scale in both branches. That makes the point scale first and then shift by the full offset, so [0,1] maps onto [(1 − scale)/2, (1 + scale)/2].

Rewriting the offset as divided by `scale` would also work, but it is less clear. The front-camera mirroring that follows composes on the same matrix. It probably still needs a look to confirm it flips about the centre as before.

A test should take a ratio giving scale 0.5 and check that coordinates 0 and 1 map to 0.25 and 0.75 on the cropped axis, for both branches. It should also check that equal ratios leave the transform as an identity on that axis.